In ArticlePagerActivity, the bottom banner ad is built and loaded through types and methods with unclear, meaningless names: qg.a_2 and its nested a_3 builder, with calls like j, c and b. Nobody can tell from reading this code what request is sent or what targeting it carries. The three places that load the bottom ad should use the ad SDK's real request builder and load call. Loading behaviour and the subscriber-state targeting must stay exactly the same, so the code is readable and maintainable.

Today the activity loads the bottom banner in three places. The first runs when the user is not subscribed or ads are enabled. It builds a qg.a_2 request through qg.a_2.a_3, calls j with the user_subscriber_state string and SubscriberStateUtils.getState as a key/value pair, finishes with c, and passes the result to bottomAdView.b. The other two paths sit in the page-change handling: one inside the bottomAdsContainer null check, the other in the non-roadblock branch. Both build an empty request the same way and load it. The names say nothing, so a reader can't tell that j adds custom targeting or that b loads the ad.

I'm mapping them onto the Google ad manager API. The request becomes com.google.android.gms.ads.admanager.AdManagerAdRequest, built with its Builder. j becomes addCustomTargeting, c becomes build, and b becomes loadAd. This matches the same cleanup happening elsewhere in the project, such as ExoPlayer AudioAttributes.Builder and BillingClient PricingPhase.getFormattedPrice.

I'll keep the fully qualified names inline rather than adding imports, to match how those other files are handled. The AdView cast stays as it is. I should confirm that the AdView type is compatible with loadAd taking an AdManagerAdRequest, and that the project compiles against that SDK version.

The only behaviour that matters is that the first path still sends the subscriber-state targeting and the other two still send none. A test or manual check should confirm the ad loads on each path and that the targeting key appears only on the initial load.